The touch-handling code for the spinner's popup is hard to read and maintain. It relies on a class and fields with opaque names (m2_2, B, x, t), so nobody can tell at a glance that it delays a popup resize while a finger rests inside the showing popup. The class and its members should have descriptive names, and every place that uses them should follow, with behaviour unchanged.

On ACTION_DOWN, CameraTouchListener casts the target to m2_2. If its field B is non-null and showing, and the touch lands inside B's width and height, it posts the runnable t on x with a 250 ms delay. On ACTION_UP it removes t from x. It returns false in both cases so the spinner still handles the touch. The logic is sound; only the names hide what it does. B is plainly a popup window, x a handler, and t the resize runnable. I am renaming the class to ListPopup and its fields to popup, handler and resizePopup. I am not adding wrapper methods or a helper, because the listener reaches straight into these fields and a pure rename keeps the behaviour identical.

The class declaration itself has to change, along with every caller and test that references m2_2, so I still need to search the project for other users. The bounds stay exactly as they are: x and y at least 0 and strictly less than the popup's width and height. PopupTouchTest should keep pinning down three things. A down-touch inside the popup schedules resizePopup. Lifting the finger cancels it. A down-touch outside, at x = 150 on a 100-wide popup, schedules nothing.